The tracking calls in this fragment, and in the menu, permission, sign-up and form screens, use a level setter named setLevel22 on StatsTracker. The name is unclear and does not match the level-2 concept it sets. Every screen and gesture tag should use the properly named level-2 setter, so the analytics code reads clearly and stays consistent across the app.

Right now ApplicationsFragment sets the level on StatsTracker through setLevel22 in two places. One is in onCreateView, the screen hit for NRJPageMobileApps under NRJLevelRadios. The other is the Google Play gesture under NRJLevelMiscLinks, sent before launching the market intent. The doubled "22" is unclear, and the same call recurs in MenuFragment, PermissionFragment, SignUpFragment and FormActivity. I want setLevel2 used everywhere. I am renaming at every call site rather than adding a wrapper or leaving an alias, because an alias would keep both spellings alive.

The chained builder calls stay the same apart from the method name. The same integer resources are passed, and sendScreen or sendGesture still follows. Screen names, custom vars and sections are untouched. StatsTracker itself probably has to expose setLevel2 with the same signature and behaviour as before. I still need to check that, and search for any other setLevel22 callers outside these files so the build doesn't break. A test should confirm that a hit built with setLevel2 carries the same level-2 value as before, for both a screen and a gesture.